Callback classes like RenameRouteAction are written against short, opaque base types and helpers such as ok.i_2, nk.l_2, v6.a_2.f and ck.q_2.a. That makes them hard to read and review. Callers should instead see the standard Kotlin runtime names for lambdas, function interfaces, null checks and Unit, across all such callbacks, while behaviour stays unchanged.

RenameRouteAction extends ok.i_2 and implements nk.l_2. Its invoke renames the route only when it is non-null. It then null-checks the name through v6.a_2.f, hands a CreateRouteCoroutine to the view model's executeOnUI, and returns ck.q_2.a. None of those names say what they are. From usage, though, they probably map to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same pattern repeats in TextAnalyzer, TypeConfigurator, ScanTextCallback, BackPressHandler, ShowDuplicateRouteDialog and CheckLocationAction. In those, v6.a_2.g reads as checkNotNullParameter, v6.a_2.m as stringPlus, and nk.a_2 as Function0.

I swap in the fully qualified standard names in this file rather than adding imports or new wrappers. That keeps each edit local. I have to match each helper exactly: f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter, so the message strings stay the same. Both name checks and the null-route branch stay as they are. Every other file that uses these aliases needs the same treatment. A test should check that invoke still returns Unit and still starts the coroutine with the given name, including when the route is null.